Offline download announces that it has finished before the last newspaper page's picture is actually saved. When a user starts the offline download, the service reports 100% and shuts down, but the electronic-edition image and its clickable areas for the final page may still be on their way from the server, so that page can be missing offline. The "done" signal should only arrive once every page, including the last one, has its picture record stored locally. A test should also hold this in place.

Right now the offline download loop in OffLineDownLoadService goes through the channels (newspaper pages) for the day. For each one it downloads the news and then increments count. It sends a progress message with code 2 and a percentage, and for the last channel it sends code 3. Only after that message is posted does it look up the PdfImage for that day and page. If the PdfImage is not already in the db, it fetches it from the server with pdfWidth and pdfHeight, saves it, and caches the image. The existing comment already admits that the 100% notice can appear before the last page image is cached.

That ordering is the bug. Code 3 is the finish message, and probably its handler stops the service and closes the db. So for the last page the slow coordslist request races against the shutdown. The picture may then never be saved, or be saved into a db that is already closing. I could make the handler wait, or track outstanding image work separately. But the loop is sequential already, so the simplest fix is to move the whole PdfImage block above the progress message. Then each page's image is fetched and saved before its progress is reported. The finish message naturally follows the last save. The count and percent arithmetic stays as it is, so 3 of 4 channels still shows 75%, and I'll update the comment to describe the new order.

Edge cases: when the web lookup returns null nothing is saved, and the progress message still goes out, same as before. When the PdfImage already exists in the db, only the image cache is refreshed. Moving the block also delays intermediate progress messages by one image fetch per page. That seems acceptable for a background download.

For the test I want a slow server response so the race would show up. In G1ScreensTest the mock dispatcher will answer action=coordslist requests carrying w=321 after a one-second body delay. The answer holds an ITEM with an IMG url and one AREA. The test seeds a History for today and a single Channel, page "01", through HistoryManager and ChannelManager. It then starts the service via Robolectric with pdf.width 321 and pdf.height 480 extras. Next it polls the private handler until it has a pending message 3, with a ten-second limit. Since the looper isn't being run, the message stays queued and the db is probably still open. The test then asserts that PdfImageManager finds a record for today and page "01" through the service's own db field.

With a single channel, that channel is the last, so the test pins down exactly the claim that matters: once the finish message exists, the last page's picture is already saved. Before the fix the message appears about a second before the save, and the assertion fails. I need imports for Service, Handler, Channel, History, ChannelManager, PdfImageManager, the service class, CommonUtils, Collections and Date.